When a prayer's silent start, silent end or alarm time is set to a time that has already passed today, the app schedules it for today anyway. Android then delivers the past trigger at once, so the phone goes silent, rings or restores sound right after saving instead of at the next real occurrence. Jumma has the same problem with a Friday that is already behind us in the week. Every prayer screen should schedule a past time for its next occurrence: tomorrow for the daily prayers, next week for Jumma. The end of a silent period must always restore sound.

Each prayer screen builds its calendars from today's date and only overwrites the hour, minute, second and, for the silent start and end, the millisecond. Zuhur's own comment says this outright: a time already past today is not moved to tomorrow, and the alarm manager delivers a past trigger right away. Jumma's alarm comment says a passed time fires at once. So the bug is not in the broadcasts. It is in how the trigger time is chosen. I want every screen to push a past time forward before it hands the time to the alarm manager.

The rule stays simple. Compare the calendar with the current time, and if it is strictly earlier, add one day for the daily screens. For Jumma's silent start and end, add seven days, because those calendars stand for this week's Friday. Jumma's ring time follows the daily rule like the others. I prefer this to computing the next occurrence from scratch because it keeps each screen's existing shape and only adds a guard. A time exactly equal to now stays today, and that is fine. While I am in these blocks, the pre-M branch still calls setExact with RTC, which does not wake the device. I will switch it to RTC_WAKEUP to match the silent and unsilent alarms. Jumma and Isha also leave database handles and a cursor open after the UPDATE and the load, so I will close them.

This breaks the test helper. today(hour, minute) always returns today's date, so assertions like alarmAt(SilentBroadcast.class, today(5, 7)) only pass while 05:07 is still ahead. Once the code moves past times to tomorrow, those assertions depend on the time of day the test runs. I will replace the helper with next(hour, minute), which returns that time today or, if it has passed, tomorrow, using the same strict comparison as the production code. Every existing call switches to it, including the fire-the-alarm test and the Isha alarm on/off test.

The new test has to hit the past case on purpose. I take the current time minus three minutes as the start, one minute after that as the end, and one more minute as the ring time. All three are in the past once seconds are zeroed. Then for each screen I pick those times, enable the alarm, and press OK. The core check is that no scheduled alarm has a trigger time at or before now, with the screen name in the message. Beyond that, silent must sit at next(start), unsilent at next(end), and alarm at next(ring). SilentBroadcast must not be at the end time, because the end of the period has to restore sound, never silence it.

Jumma needs a Friday that is not in the future. I set the default locale to Dhivehi/Maldives for this test, where the week starts on Friday, so this week's Friday falls at or before today. The locale has to be restored in a finally block so other tests are not affected. I still need to check how alarmAt matches Jumma's weekly trigger against next()'s one-day result.

Around midnight, a start three minutes earlier can fall on yesterday's date, for example 23:58. Setting that hour and minute on today's calendar gives a time still ahead, so neither the code nor next() shifts it, and the two agree. The remaining screens outside the files I have open probably need the same guard, and I should confirm each one before trusting the loop over all six.